GameUrlLoader in the ics extension still uses the SDK's old helper and callback names: RHelper, Response, Callback.onFinished, and the JsonModel methods parse and isSuccess. The rest of the SDK is being moved to the new names: ResourceHelper, Result, onResult, fromJson and isValid. This loader should follow so the extension compiles and stays consistent with the other request helpers. Its behaviour must not change.

Today requestGameUrl shows a ProgressDialog with the "m4399_ope_loading" string, which it looks up through RHelper. It then enqueues a request that yields a GameUrl. GameUrl implements JsonModel through parse, which reads "title" and "url" with empty defaults, and isSuccess, which checks that "code" equals 200. The enqueued Callback implements onFinished(Response<GameUrl>). On success it forwards to the caller's onFinished; otherwise it toasts the message. Other helpers such as UserSettingHelper and WebPageLauncher already use onResult and are switching to Result, fromJson and isValid. Once those are the only names the shared types expose, this file no longer compiles. So I am renaming here too rather than keeping old aliases around.

The work is mechanical. I swap the two imports, rename both GameUrl overrides, use ResourceHelper.getStringId, and change the callback signature and the forwarding call to onResult. The logic stays as it is: dismiss first, forward on isSuccess, toast otherwise, and the same 200 check. This file already calls ToastUtil.show and constructs ProgressDialog directly, so neither needs touching. I should grep the rest of the extension for callers that implement Callback<GameUrl> with onFinished, because they will need the same rename. A test should confirm that a "code" of 200 delivers title and url unchanged, and that any other code produces only a toast.